Several UI tests each carry their own copy of the "tap a button once a finger could reach it" check, and the copies have drifted. For example, one copy checks the bottom edge and another does not. Only the top and bottom edges are checked; the left and right edges are not. The tests need one shared, complete check, so that every test taps buttons the same way and a button sitting off the side of the screen is never tapped.

Today CampaignDialogsTest buys extra moves by calling PauseDialogTest.reach on a scaled-up Button in the dialog. That helper takes the button's centre in stage coordinates, requires stage.hit at that point to land on the button or one of its children, and rejects a centre below 0 or above the stage height before tapping. ArcadePuzzleTest has its own inline copy that skips the below-0 check, and ChallengeActionTest probably has a third copy. None of them checks x. A dialog sliding in horizontally could therefore be tapped while its centre is still off-screen, and the stage drops such a touch.

I'll move the check into GameRunner as a public static reach that returns false when there is no stage. It will bound x and y against zero and against the stage width and height. Each test will then call that one copy. This campaign test only needs its call site pointed at GameRunner.reach. The change should leave the tests passing: here the buy still has to leave 5 moves and 8 coins.